Building a ServiceParam with chained setters like requestSource, numRefLevels or userName, and fetching entities by UUID, forces callers to cast the result back to ServiceParam or SRUVersion. These casts clutter the code and hide type errors. Callers should get correctly typed results without casting.

Today each call site in PolicyFilesProcessor wraps new ServiceParam().requestSource(...) or new ServiceParam().numRefLevels(1) in a (ServiceParam) cast. The chained setters probably return the base RepositoryParam type, so the cast is needed to get back to ServiceParam. SRUUnpackerImpl likewise casts the result of getObjectByUuid to SRUVersion. The cast is noise, and it would fail only at runtime if the object were ever the wrong type. Nested chains like userName(...).requestSource(...) need a cast only at the end, though some call sites cast at every step.

Rather than add a helper per call site, I make the parameter builders return the caller's own type, and have getObjectByUuid return the requested class. Then the compiler checks the types and every cast can go. That change lives in the parameter and repository classes, which still need a careful look. Every caller across the SRU, mock and bootstrap code then drops its casts. A plain RepositoryParam chain must keep working unchanged. Compiling is the main test. A small unit test should also confirm that a chained ServiceParam keeps its request source and ref levels.